The avatar in the CP list adapter is transformed through an unclearly named class, b.d.a.j.l.d.w, instead of Glide's public rounded-corner transformation. Other image-loading code is being moved to Glide's real class names. This adapter should follow so it does not depend on an opaque, fragile reference.

CpAdapter loads cp.getAvatar() with Glide, falls back to moren_image_touxiang as placeholder and error image, and applies a transform built from b.d.a.j.l.d.w with a radius of DensityUtil.dp2px(getContext(), 10.0F). Elsewhere the same package path shows up with two class names. The class named k is being replaced by Glide's CircleCrop. The class named w, taking an int radius, is being replaced by RoundedCorners in SearchAdapter. So here w is almost certainly RoundedCorners with the same integer-pixel radius.

I will write the fully qualified com.bumptech.glide.load.resource.bitmap.RoundedCorners inline, as SearchAdapter does. That keeps the edit to one line and needs no import. Adding an import would also work, but the inline form matches the other adapter. The radius expression stays exactly the same, so the corners should look unchanged. A test or visual check should confirm that the header avatar still shows 10dp rounded corners and the same placeholder and error images. Other references to b.d.a.j.l.d.* in the project still need a look.